In the stop search used to add a departure board, a slow answer to an earlier query can land after the user has already cut the query short. By then the search screen has gone back to showing recent and nearby stops. The stale answer must not spoil that view. Tapping the first nearby stop should still add a board for the stop nearest the user and return to home. Today a late reply can leave the lists out of step with what the user sees and taps, so the wrong stop, or nothing, gets added.

The search screen reacts to typing. For a long enough query it asks the gateway's locationInformation service and shows the matches. When the query gets shorter, as here going from "Centre" back to "Ce", it brings back the recent section, with tv_recent visible, and the stops around the user in rv_around_you_stops. The reply to the earlier request is still on its way, though. When it lands, the handler probably applies it without checking whether it still matches the text in the field. It can then refill or hide lists that belong to the recent and nearby state, so a tap on the first nearby row no longer picks the nearest stop. The progress bar going GONE is the only outward sign that the late reply was handled.

The fix I want is to drop any reply that no longer fits the current query, rather than to cancel requests in flight. Cancelling depends on how the network layer is wired and still races with a reply that is already being delivered. A check on arrival covers every path. Clearing the progress indicator should still happen, so the screen does not spin forever. The same pattern probably exists in the line search used for notifications, where clearing the field should leave only the recent lines. That screen needs the same look.

The test has to make the race happen every time. I wrap the mock gateway dispatcher so that the locationInformation call blocks on a latch. I type "Centre", wait until the request arrives, shorten to "Ce", and wait for the recent section. Then I release the reply, restore the dispatcher in a finally block, and wait for the progress bar to hide. Finally I tap the first nearby row and assert that home is shown with a single board whose stop name appears in the nearest row's text.